In LanguageHelper, the local variable that holds the result of TextUtils2.getLanguage() is called localeName, in both isSupportedLanguage and localizeAndSort. That name is misleading. The Javadoc says only the two-letter language is compared, never the region. Readers may assume a full locale string like "pl_PL" is being matched. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Both methods store TextUtils2.getLanguage() in a local named localeName. isSupportedLanguage compares it with each entry of supportedLanguages. localizeAndSort checks it against "en" and returns early in that case. Later it branches on "pl" and "ru" to build names such as "Język " plus the lowercased display language. Every one of these comparisons is against a bare two-letter code. The isSupportedLanguage comment also states that the region is never compared. So the value is a language, and calling it localeName invites someone to pass or compare a full locale tag by mistake. I'm renaming it to language in both methods. That matches the getter's own name, and it avoids clashing with the Locale l that localizeAndSort builds from units[i].symbol, which really is a locale.

This is a pure rename of method locals. No signatures, fields or string literals change, so no callers are affected. The only thing to get right is to catch every use. That means the loop comparison in isSupportedLanguage, and in localizeAndSort the "en" check plus the "pl" and "ru" branches nested inside the try. A missed use would fail to compile rather than misbehave. Existing tests for language support and for Polish and Russian name localization should keep passing unchanged. No new test is needed beyond a build.